The game does not build, so nothing can be tested. The hero class reads the canvas's stat table, name list and sprite file list under names the canvas does not declare, and the canvas's own names for those tables are misleading. The hero's fields have names that do not match what they hold: the stats labelled 武, 文 and 防 are called attack, magic and magic-defence. I want the project to compile, the names to say what the data is, and automated headless tests showing the game starts, reaches the main menu and quits cleanly.

Right now the Hero constructor that takes an index reads XuanyuanGameCanvas.statTable, heroNames and spriteFiles, but the canvas declares those arrays as monsterTable, unusedNames and monsterSprites. Hero cannot compile against the canvas as it stands, and neither can anything that depends on it. I have to pick one set of names and use it in both places.

I am renaming on the canvas side rather than pointing Hero back at the monster names. The table is not only about monsters: Hero builds its whole stat block from a row of it (column 0 head, 1 agility, 2 hp and maxHp, 3 quality, 4 to 6 the stats), and rollDrop reads column 7 as a herb id. statTable covers both uses. heroNames is what Hero uses the one-entry name list for, and "unused" is plainly wrong once it is read. spriteFiles says what the pairs are, a png and a bin. I will update rollDrop and its doc comment to statTable as well. Any other code in the project that touches these three arrays still needs a look before I trust the build.

The Hero fields have the same kind of naming problem. attPro, magPro and magDef carry the comments 武, 文 and 防, and the attack formula in computeAttr uses 文 (magPro) as its base, so "magic" and "attack" labels contradict each other. I am calling them strength, intelligence and vitality, characterType becomes agility (性格 in the formula comments), targetType becomes quality, physicalPro and physicalDef become attackPower and defense, headId becomes skinId since reloadSprite uses it to build the f_hero and head_ file names, id becomes heroIndex, level becomes rank, and type becomes kind. skillTypes becomes skillIds, because addSkill compares and stores skill ids in it. For the fields whose use I cannot pin down, such as item0, item1, leaderCount, vip, cHp and cExp, I would rather call them extraA through extraL than keep names that claim a meaning I cannot confirm. teamStyle becomes slot and locked becomes flagged. Default values stay as they are, so a freshly built Hero keeps the same numbers.

The behaviour must not move. The clamp in the stat-limiting method still caps vitality, strength and intelligence at 99. computeAttr still gives intelligence plus agility/2 plus vitality/3, with integer division truncating, so 30, 5 and 9 give 35. computePHDef still gives vitality/2 plus agility/3 plus intelligence/4, which is 12 for the same inputs. clearSkills still allocates ten slots, so an eleventh distinct skill still throws, and duplicates are still ignored. The named constructor still loads no sprite. I will update the comments that mention the old names, including the class comment about kind being 1 or 0. Any other class that reads these Hero fields has to follow the renames, and I should check for those.

Since the point of this is a game that builds and can be tested, I also need a MIDlet entry point that creates the canvas once in startApp and exposes a quit that destroys the app and notifies the emulator. The tests will drive it through a headless MicroEmulator with in-memory RMS, delivering keys through the display the same way the emulator does.

The first test should pin the start-up path. The canvas starts in GAME_PAGE and reaches GAME_BLACK. A pixel of the title picture reads 0x781e1e at 64,64. FIRE leads to GAME_MENU, with the items 开始, 继续, 帮助, 退出. The second should show that quitting works. Two DOWN presses land the cursor on 3, because 继续 is skipped when there is no save. FIRE there should end the game thread within a few seconds and replace the current MIDlet. Together these show the build compiles and the canvas tables load under their new names.